The access-key generator for CTe documents works, but its body is hard to follow. It copies values into redundant locals (the date, the CNPJ, the random code), uses a vague name for the UF code, inserts an empty string at the start of the finished key, and builds its SQL with a pointless trailing empty concatenation. Related classes have the same naming noise. I want this cleaned up so each value has one clear name and no dead operations remain, while the generated key, cNF and stored fields stay exactly as they are today.

Gerar_Chave_Acesso formats the current date as yyMM into `data` and reads the company CNPJ with non-digits stripped. It reads the city UF into `cUF` and trims it. Inside the try it then copies `data` into `dataAAMM` and `cnpj` into `cnpjCpf` without changing either. The cNF is built in a temporary `converte` and copied into `cNF`. The key is assembled from padded parts, gets its modulo11 digit, and then has `chave.insert(0, "")` run on it, which does nothing. Get_Data appends `+""` to its query string, which is also a no-op. None of this is a bug. It just makes readers wonder whether the copies or the insert matter.

I'll name each value once for what it is and delete the copies. The date becomes `dataAAMM` directly, the CNPJ stays `cnpj`, the UF string becomes `uf`, and `cNF` is assigned straight from the String.valueOf/replace/substring expression. I'll drop the empty insert and the empty concatenation. The order of appends and the pad widths of 2, 4, 14, 2, 3, 9, 1 and 8 stay as they are, so the key comes out identical. The existing comment about scientific notation above 10^7 and substring throwing when fewer than 8 characters remain describes a real fragility. Changing how cNF is generated would alter behaviour, which is out of scope for a tidy-up, so I'm leaving that logic alone.

Moving the date and CNPJ out of the try means they're computed before it. They already were, since the originals sat outside and only the copies were inside, so exception handling doesn't change. I only need to make sure every later reference to `cUF` and `cnpjCpf` in the method is updated. Since `cnpjCpf` was probably only referenced in the key assembly, compilation will confirm this. The same cleanup goes into the receipt-query class, where `consSitCTE` becomes `consReciCTe` to match its type, and into the QR code class, where `InputHash` becomes `textoQrCode` because it isn't a hash.

A test should fix the output. With a stubbed connection returning known CNPJ, UF and sequence values, the key should be 44 characters: the 43 padded digits plus the check digit from modulo11. The part before the cNF should be exactly predictable from the inputs and the current yyMM. CTe_cNF should equal the eight digits at that position in the key.